In the photo picker grid, tapping a chosen picture's tile deletes the picture instead of opening it in the viewer. Tapping the small delete button opens the preview instead. The two actions are swapped. A tile tap should open the preview and keep the picture in the list. The delete button should remove the picture. Today users lose pictures when they only meant to look at them.

Right now the PhotoViewHolder constructor attaches a PhotoViewClickListener, which carries the deleteListener, to the image view. onBindViewHolder then attaches a PhotoBindClickListener, which goes to the adapter's preview listener, to deleteButton. The comments say the same thing, so the wiring looks deliberate. The bug is simply that the two views are swapped. The fix is to attach the delete listener to deleteButton once per holder and attach the bind-time preview listener to image on every bind. I keep each listener class as it is and change only which view it sits on, because their logic is right. The class doc comments on PhotoBindClickListener and PhotoViewClickListener, and the comment in PhotoItemClickListener, have to be updated to describe the real targets.

One edge case is that the preview now uses the position captured at bind time, which can go stale after a removal until the next rebind. setItems refreshes everything. PhotoItemClickListener still ignores negative positions. Delete keeps using the holder's current adapter position. A test should tap a picture's image, check that the viewer opens with that path in urlList, and check that displayList still contains the picture.